Several names in the game's screen and canvas code describe something they don't do, and this makes the flow hard to follow. The move-list page is drawn by a method named for character select. Its arrays are named for stage names and option counts, though they hold move-list page titles and move counts. The methods that open the menu, open the options screen and end a finished run are called nextRound, startLoad and startBattle. Each should be renamed to say what it does, with no change in behaviour, so that the next person reading the menus and endings isn't misled.

Reading the code, the names and the behaviour don't match. When introStep reaches 9, the intro calls nextRound, but nextRound only sets selected to 0 before the mode advances. That is preparing the menu, and the comment above it already says "the menu comes next". Menu case 5 resets optionIndex and calls startLoad, which only sets screenState to 2, which is the options screen. The ending path calls startBattle, which zeroes savedData from index 14 to the end. Its comment says an ending hands back to the menu and the finished run is over, so it ends a run; it does not start a battle. drawCharacterSelect actually draws one page of the move list: a title, then a move name and a hint line for each entry. It reads stageNames through stageNameIndex and loops up to optionCount[timer]. The comment on those fields already calls them page titles and moves per page.

I'll rename rather than restructure. The bodies are fine; only the labels mislead. I'll use openMenu, openOptions, endRun, drawMoveListPage, moveListTitles, moveListTitleIndex and moveCount. Every call site has to move with them. On the canvas side these are the draw path that calls the page method when phase isn't 7 and the page list that indexes the titles. In the screens class they are the intro step, menu case 5, the ending branch, and the page title and move loop inside the renamed draw method. firstLine and the hint tables keep their names, since they already read correctly.

The thing to watch is the arrays. moveListTitleIndex has 11 entries and skips title 4, while there are 12 titles, and the page loop runs up to 11. Only the field names change, so the contents and indexing must stay the same. A check should confirm that every page still shows the same title and the same number of move lines. It should also confirm that menu entry 5 still reaches screenState 2, that the intro still leaves selected at 0, and that finishing a run still clears savedData from index 14.